The wand's hold-to-fire state belongs to the item as a whole, not to whoever is using it. When one player starts using a wand, every other entity carrying a wand also starts firing on each tick and spends its tears. When any holder releases, firing stops for everyone. Each holder should fire only while they personally are using the wand, and one holder's release should stop only that holder. This matters in multiplayer, where the client and server both touch the same item instance.

Right now the item keeps a single boolean, `active`. It is set true in func_77659_a (the right-click that calls func_184598_c) and false in func_77615_a (release). Firing happens in func_77663_a, which checks `active`, then ammo or the infinity/creative flag, then that the selected stack is non-null. There is only one Item instance, shared by every stack and every holder. So `active` is global: any player's right-click makes every wand holder fire, and any player's release silences all of them.

I'll make the state per holder by replacing the boolean with a set of EntityLivingBase. Use adds the player, release removes the entityLiving passed in, and the tick checks `contains(par3EntityPlayer)`. I considered storing the flag in the ItemStack's NBT, but two players can hold equal stacks, and NBT writes would churn the stack sync. Keying on the entity matches what "using" actually means. The set needs weak keys so that players who log out or die without a release are not retained, which points to newSetFromMap over a WeakHashMap. WeakHashMap is not thread-safe, and the client and integrated server threads share this item, so I wrap it in synchronizedSet. The field's comment and the firing comment need updating to match.

The tests need to pin down both directions. A second player who only holds a wand and never used it must not spawn a bullet or lose tears while the first player is active. Because `active` no longer leaks between players, the existing creative and infinity cases must now call func_77659_a for each player before ticking. The release-then-tick check should still show that firing stops for the releasing player.